The video-making view model keeps its state in custom wrapper types that are hard to read. Every write looks like `loadingState.m(null, true)`, with an unexplained null argument. Some reads have to reach through the wrapper, as in `isLoading.source.getValue()`. Code that uses these fields has to know the quirks of each wrapper.

I want this view model, and the code that touches these fields, to expose plain kotlinx coroutine `StateFlow` and `MutableStateFlow`. Reads and writes should then be ordinary `getValue()` and `setValue()` calls, the same as in the other view models being moved over. Behaviour must stay the same.

Today, `MakeVideoViewModel` holds its writable state in `bd8` fields: `videoResultState`, `loadingState`, `processingState`, `preparingState`, `includeAudioState` and `errorState`. It exposes read-only views through `EventStateFlow` fields such as `videoResult`, `isLoading`, `processing`, `isIdle`, `preparing`, `canSaveVideo` and `error`. Writes go through `m(null, value)`. This happens in `refreshBitmaps`, where loading is set to true and the error path stores a new `ErrorResult`, and in the error path of the second publishing method. It also happens in `publishVideoResult`, which stores a `BitmapInfo` holding either the single first bitmap or a combined one. `needsSecondBitmap` and `needsThirdBitmap` read `preparingState` and `includeAudioState` directly, but they read loading through `isLoading.source.getValue()`.

Nothing here is broken as such. The problem is that the wrappers repeat what `StateFlow` already offers, behind names that say nothing. The `null` first argument to `m` is especially unclear. I assume it is a plain assignment, because every caller passes null and the fields are later read as the latest value. Before I switch to `setValue`, I still want to confirm that `m` with a null first argument is not a compare-and-set of some kind.

I could leave `bd8` in place and add a well-named setter. However, the same cleanup is under way in `RecorderViewModel2`, `ContinuationWorker` and `EditRecordingAction`, and those are moving to `MutableStateFlow` and `StateFlow`. Using the library types everywhere lets observers collect these flows with normal coroutine tools and removes a layer of indirection. So the field types become `MutableStateFlow` for the holders and `StateFlow` for the views. Every write becomes `setValue`, and the loading check reads `isLoading.getValue()` directly.

The edge cases are about `StateFlow` semantics. `StateFlow` conflates values that are equal, so calling `loadingState.setValue(true)` while it is already true emits nothing new. I need to check whether any observer relied on the old wrapper re-emitting an identical value. `errorState` receives a fresh `ErrorResult` each time. Unless `ErrorResult` defines a structural `equals`, two errors in a row will still both emit, and that needs a look. The same applies to `BitmapInfo`, since `Uri.EMPTY` previews are published repeatedly. The derived views `isIdle` and `canSaveVideo` are built in the constructor from the holder flows. Whatever builds them must now return something assignable to `StateFlow`, so I have to check the mapping helper the constructor uses.

Beyond this file, every caller that reached into these fields through `.source`, `.flow` or `.state`, or called `m` on them, has to move to `getValue` and `setValue`. In the related files, that is already the pattern for `holder.searchResults`, `viewModel.editState.source` and `closeEvents`. I also need to search for any remaining consumers of `videoResult`, `error` and the other views in the UI layer. Those may have used wrapper-specific methods.

A test should pin down the current logic so that it does not drift. `needsSecondBitmap` should be true when either preparing or loading is true. `needsThirdBitmap` should be true when both preparing and include-audio are on, or when loading is on. After `refreshBitmaps`, loading should read true and `videoResultState` should hold a `BitmapInfo` with `Uri.EMPTY`. When neither extra bitmap is needed, the `BitmapInfo` that `publishVideoResult` stores should carry the first bitmap unchanged. A failure during refresh should leave an `ErrorResult` in `errorState` and should not throw to the caller.